The button-content lambda in the invoice package still implements the project's own TriFunction and talks to UiComposer, Modifier2 and UnitValue. Neighbouring invoice lambdas are being moved onto the real Compose runtime and Kotlin function types. This one should do the same. It should be a Kotlin Function3, work with a real androidx Composer, use the real Modifier companion and return kotlin.Unit. It must keep drawing the same icon, spacer and label and keep the same skip rule, so Compose code can invoke it without adapters.

Right now ButtonContentLambda5 implements TriFunction. It casts its second argument to UiComposer and reads the changed flags from the third. It skips only when those flags masked with 17 equal 16 and canSkip() is true, and in that case it calls skipGroup(). Otherwise it emits an 18-unit icon, an 8-unit spacer and a bold label, choosing the label text from the captured editMode. At the end it returns UnitValue.INSTANCE. None of these types are the real runtime ones, so the real Compose machinery cannot pass in its Composer or consume the result directly.

The sibling lambdas such as AmountChangeContent and RegisterFormContent are moving to androidx Composer, getSkipping(), skipToGroupEnd(), Modifier.ModifierCompanion, kotlin.Unit and Function3. I'll follow that mapping exactly rather than keep a bridge type. A bridge would leave two parallel APIs and would make this lambda the odd one out. canSkip() maps to getSkipping() and skipGroup() maps to skipToGroupEnd(). The skip condition and its short-circuit order stay as they are, so the first call, where composition is not skipping, still renders. ShapeTransform as the scope type, the helper calls, their sizes, flags and the BasicTextField arguments are all untouched.

Other files that construct this lambda or refer to TriFunction and UiComposer probably need a look, since the whole package appears to be moving together. A test should invoke the lambda with changed=16 and a skipping composer and assert that skipToGroupEnd runs with nothing emitted. With bit 0 set, or with a composer that is not skipping, it should emit the icon, spacer and label for each editMode value. In every case the return value should be Unit.INSTANCE.